Several presenters and utilities build log messages with a StringBuilder or string concatenation, or read logTag into a local, and never log or use the result. This dead code clutters error handlers and wastes allocations. It should go, and behaviour must stay exactly the same.

In IdPhotoResultPresenter, the BaseObserver's onNext reads logTag into a local tag that nothing uses. Its onError does the same, then builds a StringBuilder of "onError 3: " plus the exception message and throws it away. Neither has any effect. What matters in onError is super.onError(e) and the fallback that calls SimplifyAccountNumUtil.recordNormalOcrNumOfServeErro(num) when SimplifyUtil.checkIsGoh() is false, and both stay untouched. I could turn these fragments into real log calls instead. But the same leftover pattern shows up in HomePresenter, HomePresenter2, PicEditPresenter, PhotoRecoverPresenter, FileUtils2 and ScanManager, so cleaning them all the same way is more consistent than adding logging in one place.

The only edge case is side effects. e.getMessage(), entry.isSelected(), this.isStopped() and tmpBitmap1.getWidth() and getHeight() are probably plain getters, which I should confirm. The remaining calls are StringBuilder work and field reads, so removing them changes nothing observable. A test should confirm that a failed deduction still records the count locally when checkIsGoh() is false, and still calls super.onError.